The expired-teams screen misbehaves. Team results keep being handled after the user leaves the screen, and repeat loads can stack up responses. Any error response is treated as a client error, including 5xx codes. When the cart request fails, the loading dialog stays on screen and blocks the user. I want the results tied to this screen's visible lifetime and each load handled once. Only 4xx responses should take the client-error path, and a cart request failure should clear the dialog.

Right now the paginated fetch calls viewModel.getTeamsByStatus(params) and observes the returned LiveData with getActivity() as the owner. The observer therefore lives as long as the activity. It keeps firing after this fragment's view is destroyed, where touching views or getContext() can crash. Each page load also registers another observer that never goes away. The fix is to observe with getViewLifecycleOwner(), keep the LiveData in a local variable, and call removeObserver(this) as the first step in onChanged, so each response is handled exactly once. I prefer this to relying on the view lifecycle alone. It probably returns a new LiveData per call, but a stale emission on that same object shouldn't be processed again. One thing still needs a look: this code must only run while the view exists, otherwise getViewLifecycleOwner() throws.

The error branch checks response.code() >= 400 || response.code() < 500. That is always true, so every unsuccessful response is parsed as a 4xx JSON error. Changing it to && limits that path to 400–499. 5xx responses then reach whatever the outer branch does, which is worth checking. In the cart Callback, onFailure logs and toasts but never dismisses pd, so I'll add pd.dismiss() there. Tests should cover a single onChanged per load, no callbacks after the view is destroyed, 5xx skipping the 4xx parsing, and the dialog closing on network failure.